The quantity-view methods that the quantity handlers call are misleadingly named. One that shows or hides the odd-lot unit label beside the quantity reads like a generic "function enabled" switch. The one that sets that unit label reads like it sets the stock's name. Readers keep misreading the lot-size logic. The wanted outcome is names that say what these view calls really do, with the on-screen behaviour left unchanged.

In QtyHandler's lot-size handling, a lot size of -1 or any multiple of 1000 clears mIsNonLotSize and calls setFunctionEnabled(false). Any other lot size looks up the stock-type pair via OrderDataConverter.toStockTypePair. It passes TradeUtil.getUnitText to setStockName, or an empty string when the pair is null. It then calls setFunctionEnabled(true) only once getCurrentQty() is non-empty. Neither call has anything to do with a generic function or the stock's name. They control whether the quantity field carries a unit and what that unit text is. So I am renaming them to describe that, and I am not adding comments or aliases that would leave two names for one thing.

This is a pure rename with no change in logic. The same calls in OverseaQtyHandler, StockQtyPresenter and QtyViewPresenter have to move as well, including the odd_unit label branches. The view interface and every implementation of it probably need the matching rename too; I still need to check those. For tests, I want to confirm the build compiles with no stale callers. For a lot size that is not a multiple of 1000, the unit label should appear only after a quantity is entered. For -1 or multiples of 1000, it should stay hidden.